On the PIN code screen, three things go wrong. First, the "registered successfully" analytics event fires every time the create-user request emits a status: while loading, on failure, and on success. Only real successful registrations should be counted. Second, after a confirmed resend, the resend control stays usable while the countdown runs again. Third, setting up the countdown a second time can leave an earlier timer running alongside the new one.

In the create-user observer, mContext?.let { HJUtilities.logEvent(..., "logpage_registered_successfully", ...) } runs at the top of the lambda, before the isLoading check and before status.data is read. So the event is logged for the loading emission, for error or failure emissions, and for a CreateUserByMobile whose status() is false. That inflates the registration metric. The fix is to move the log inside the data.status() branch, next to the AdjustLog.logAdjustEvent(AdjustEvent("ks455f")) call. The two success signals then agree. Logging in the outer else would still count responses where status() is false, so that is not enough.

On the resend path, countDownTimer?.start() runs only after a server-confirmed send. Nothing there disables tvResend, so the user can tap again while the five-minute countdown restarts. I will set binding?.tvResend?.isEnabled = false right after start(). The binding is nullable, so safe calls are needed in case the view is gone. I still need to check that the timer's onFinish re-enables tvResend. If it does not, the control stays disabled for good.

In the timer setup, the assignment countDownTimer = object : CountDownTimer(...) replaces the reference without stopping whatever timer was there. If setup runs again, for example when the view is recreated, the old instance keeps ticking and writing to the UI. Calling countDownTimer?.cancel() before the assignment prevents that.

Tests should check three things. The registration event is logged only when status() is true. tvResend is disabled after a confirmed resend. Only one timer ticks after setup runs twice.